The sharing-circle goods list row still calls the old helper names and imports AppDialog from its old package. Other list rows and holders are moving to one shared AppDialog location and one naming scheme. This row needs the same treatment so it builds against the current helpers and looks and behaves like the other goods rows. That means no icon on the time view, and the distance shown after the region only when there is one.

This view holder imports AppDialog from the util package. It hides the time icon through setShowIcon(false) and gets its distance string from AppDialog.getDistanceText(lat, lng). The sibling holders have each used their own variant: setShowIcon, setIconVisible, getDistanceText, formatDistance, formatLocation. They are all moving to the common package and to setImageVisible and getDistance. I'm making the same three edits here: the import, the time-view call and the distance call. A local shim or wrapper would only keep the split alive.

The behaviour itself should not change. The time icon stays hidden, and only in the isLand branch does the row append " • " plus the distance, and only when GenericTypeUtils.isEmpty says the distance is non-empty. Otherwise it shows just the formatRegion result. The non-land branch doesn't touch distance. I still need to check that getDistance returns empty rather than null when the coordinates are missing, and that setImageVisible(false) hides the same element the old call hid. A test should check the location text with and without a distance, in both land and non-land modes, and check that the time view's image is hidden.